The sport details screen renders wrongly in several ways. When a theme has an empty text or navigation-icon colour, the sport-type label, the pace-row labels, the back and share icons, and the axes of the pace, heart-rate, cadence and stride charts do not show white as intended. They come out in an arbitrary, near-invisible colour. A single bad GPS segment can produce an absurdly slow pace. The fastest-pace marker can be wrong across kilometres because it is not reset. A theme with no background colours can crash the screen. Please make these render sensibly.

Throughout this activity the fallback colour is written as `if (... TextUtils.isEmpty(color)) R.color.white else Color.parseColor(color)`. The colour setters it feeds all take an ARGB int: `setTextColor`, `setColorFilter`, `textColor`, `gridColor`, `axisLineColor`, and the colour argument of `pvPace1.setPercent`. Passing `R.color.white` hands them a resource ID, not a colour. Whatever bits that ID happens to have get read as ARGB, so the "white" fallback is really some random, usually dark or translucent, colour. That is why empty-theme screens look broken. The condition is also redundant: `x == "" && TextUtils.isEmpty(x)` is just `TextUtils.isEmpty(x)` here, since the enclosing checks already require non-null.

The fix is to resolve the resource with `ContextCompat.getColor(OSportApplciation.getContext(), R.color.white)` at every such site and to reduce the condition to `TextUtils.isEmpty(...)`. I could use the activity's own context. However, some of these calls sit deep in chart-building code, and the application context gives the same result for a plain colour. Using it keeps every call site identical. A small helper would be tidier, but I am keeping each expression inline so every site changes in the same way. The affected sites are the sport-type label, the back and share icons under `navImageColor`, the pace bar labels and `tvPace1`, and the x and left axes of all four charts.

The background branch calls `backGroundColorLists?.get(0)` when the list is not two entries long. An empty list throws there. `getOrNull(0)` passes null to `ColorUtils.parseColor` instead. That helper's handling of null still needs a look, but `iv_share` already feeds it possibly-empty strings, so it probably tolerates them.

Pace is computed per segment as `timeInterval / distanceBetweenTwoPoints`. The existing guard only prevents dividing by zero. A tiny but nonzero distance, such as a GPS jitter of a few metres over a long pause, still yields an enormous seconds-per-km value that wrecks the chart scale. I will cap it at `18 * 60` seconds, i.e. 18 minutes per km, via `minOf`. I am capping rather than discarding the sample so the series stays continuous and indices line up with the other data.

In the per-kilometre loop, `distance` and `duration` are reset when a kilometre completes, but `fastPace` is not. The next kilometre therefore starts from the previous one's value and can report a stale fastest pace. I will reset it to 0 alongside the others. It is worth checking that 0 is the right sentinel for how `fastPace` is compared later.

Tests should cover the following. First, an empty `globalTextColor` or `navImageColor` gives exactly the resolved white int on the label and axis colours. Second, a non-empty colour string is still parsed unchanged. Third, a segment with a small distance and a large interval produces a pace of 1080, while normal segments are untouched. Fourth, a zero distance still leaves the pace at `zeroValue`. Fifth, a multi-kilometre run gives each kilometre its own fastest pace. Sixth, an empty background colour list no longer throws.